The account test's sign-out and sign-in flow waits fixed times of 8000 and 5000 ms and takes whatever comes out of `Host.run`. A slow run or an extra activity start makes it flaky. It should instead wait for the screen or state each step actually needs.

Right now, after tapping sign-out, the test calls `Host.run(8000)` and treats the returned Intent as the splash screen. It does the same with `Host.run(5000)` for the guide screen. After tapping the Google button it sleeps 8000 ms and only then checks `AppCache.getUserAccount()`. That couples the test to timing and to which intent happens to be returned. If some other start slips in first, the class-name assertion fails even though the app behaved correctly. So I wait on the real target. `Host.runUntilStarted(8000, SplashActivity.class)` and `Host.runUntilStarted(5000, GuideStartActivity.class)` wait for those specific starts and pass over others. After the Google sign-in, `Host.runUntil(8000, ...)` waits until `uid` equals the stored account. The old timeouts stay as upper bounds.

The assertions that follow stay the same: splash component name, `FLAG_ACTIVITY_CLEAR_TASK`, the empty account, LOGOUT status, and the final uid match. They now check the real result instead of whatever the fixed wait left behind. Sibling tests get the same treatment. I should probably check that the Host helpers' behaviour on timeout still lets these assertions report a clear failure.